Across the app, view lookups in activities, fragments and adapters wrap findViewById in explicit casts. Some also cast to View first and then to the real type, and some imports go unused. This clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behavior.

In FLPlayerActivity.onCreate, mainMediaVideoView and mainMediaDoneTextView are set by calling findViewById<View> and then casting the result with as StyledPlayerView and as TextView. Since API 26, findViewById is generic over the view type. Kotlin can infer that type from the declared property type, so the explicit View type argument and the cast are redundant. Once they are dropped, the android.view.View import has no remaining use in this file, so it goes too.

The same cleanup applies to the Java sites in the other files, where casts like (RelativeLayout) or (TextView) in front of findViewById are now redundant. Imports left unused there, such as ImageView, TextView, CardView and the FLMeteoVideoView and FLNewsTop3LineView views, also have to go.

Inference keeps the runtime type check, so a layout that holds the wrong view type still throws ClassCastException. There is nothing new to test. A build plus a quick launch of the player screen should confirm both views resolve as before.